The stock management and report screens do their view-text checks, field error messages and progress dialog messages through a shared class with an unclear name and a single overloaded method, `m`. Calls like `m(fragment.txtStockQuantity, "")` and `m(fragment.txtStockQuantity, R.string.stock2)` look alike but do quite different things, so the save logic and the error handling are hard to read and review. I want these call sites to go through a helper with a clear name whose method names say what each call does. Stock saving, field errors and report dialogs must behave exactly as they do now.

Today the class that saves stock edits checks each input field by calling `CashierUserActivity$$ExternalSyntheticOutline0.m(view, "")`. This decides whether the QR code, stock quantity, critical stock quantity or purchase price is blank before a value is copied onto the `Meal`, with the saved stock number taken from `tvlastStockQuantity` rather than from the stock quantity field. The same method name `m` also appears in `StockMissingFieldRunnable` with a view and a string resource, where it probably sets an error on the field. In the two report `AsyncTask`s it takes a resource id and a `ProgressDialog`, where it probably sets the dialog message. The parameter types are the only thing that tells these three calls apart.

That is the real problem. The save method already has long compound conditions, for example a blank check combined with `chkStockActive.isActivated()` and `isChecked()`. With an unnamed `m` in the middle, a reader cannot tell from the call whether it compares text, sets an error or sets a message. The class name is also misleading: it sits under the cashier activity but serves stock and report code.

I will add `ViewTextHelper` in the same `com.fenmeria.activity` package, with three methods whose names state their intent: `textEquals(view, String)`, `setError(view, int)` and `setMessage(int, ProgressDialog)`. Each one keeps the argument order of the overload it replaces. That keeps every call site a one-for-one substitution, with no reordering that could hide a mistake. I am not going to inline the logic at each call site, for example by writing `getText().toString().equals("")` everywhere. The save method already does that once for `tvlastStockQuantity`, and repeating it would make the long conditions harder to read, not easier. I am also not rewriting the surrounding save logic in this same change. The goal here is naming only, and keeping the rename apart from any behaviour change makes both easier to review.

Besides the save class, the callers that need updating are `StockQuantityStepListener`, `StockMissingFieldRunnable`, `ReportFragment$LongOperationDetail` and `ReportFragment$LongOperation`. Other files probably use the old class too, so I need to search the whole project for remaining references before deciding whether to delete the old class or leave it. The new helper's bodies must match the old overloads exactly. In particular, `textEquals` has to compare the view's text as a string against the argument in the same way, so that a blank field is still treated as blank and non-blank values behave the same.

A test should pin down three things. First, `textEquals` returns true for a view whose text equals the argument, including the empty string, and false otherwise. Second, `setError` puts the resolved string resource on the view as its error. Third, `setMessage` gives the dialog the resolved resource text. A save-path check with one empty and one filled field would confirm that the same `Meal` setters are called, and the same missing-field runnable is posted, as before.